With the RETRY rejection policy, submitting work to an executor that has already been shut down blocks the caller forever. It sleeps and resubmits in one-second steps, and the pool never accepts the task. A shut-down executor should reject such submissions at once with a RejectedExecutionException, so callers don't hang during shutdown or purge.

The RETRY handler handles every rejection the same way. It sleeps one second and then resubmits. A second rejection comes back through the same handler, so the submitter keeps waiting. That makes sense for a saturated pool, which eventually drains. It is wrong for a pool that is shut down, because nothing there will ever accept the task, so the loop never ends. Probably the queue's purge path hits this too: a caller blocked in add while the key is purged would otherwise wait forever. I'll check isShutdown on the executor first and throw a RejectedExecutionException naming the executor. I won't add a retry cap, since a cap would still delay callers by several seconds and would change behaviour for genuinely busy pools. Interrupt handling stays as it is.

Tests should cover two cases. After destroy, execute on a RETRY executor must throw RejectedExecutionException well within a timeout, checked preemptively. A queue add that is waiting when its key is purged must complete, and its future should fail with RejectedExecutionException as the cause. I'll update the handler's comment to say a shut-down pool rejects immediately.